In the points mall screen, tapping a product does nothing, so users cannot open a product's detail page. The exchange button on each row also does not react. Tapping an item should open its detail, carrying the product and the current order type, and the exchange button should work.

In IntegerMallActivity the adapter's onItemClick is empty, so a tap on a row is swallowed. The shared click listener matches on R.id.goto_colloct_tv. That id is probably carried over from a collection screen. The mall row's exchange button is probably text_integer_change, so its clicks fall through the when. I'll have onItemClick start MallDetailActivity with product_id taken from collectList[position].id as a string, plus the activity's order_type, and I'll switch the listener's branch to text_integer_change. The rest of that branch still casts view.tag as Int, so the adapter has to keep tagging the button with its position. I still need to check that MallDetailActivity reads those exact extra names and expects product_id as a string.

A Robolectric test should open the mall and wait for the list to load. Clicking the first item should produce a started intent for MallDetailActivity with the right product_id and order_type. Tapping a row's exchange button should go through the listener without a cast failure.